In the monthly title ranking, tapping a title that has no top banner does not reliably open that title's own user ranking. That is a path users hit whenever a newly added title without a banner leads the month. Such a title should open the per-title ranking like any other, with the title's name as the screen title and the same users the server reports for that title and month. The screen test should cover this case.

The existing month-stepping test opens the title ranking, checks the rows against the server's meguripointtitleranking data for the current month, then steps back through months until one is empty. The "next" control must stay invisible on the current month. The fixture data probably only holds titles that have a top banner, so the banner-less path is never exercised. Opening a row probably depends on per-title fields like the banner. I still need to look at how the title ranking adapter and UserRankingActivity read that flag and handle a missing banner, and fix the code so a title with no_top_banner set still opens normally.

Rather than write a separate test, I fold the case into the existing one. I seed a title with Tag_id 4, no_top_banner true, and a 90-point entry for today, so it leads this month's ranking. Then I assert the first server row is Tag_id 4 and the rows still match. I wait until the first row is laid out, click it, and follow into UserRankingActivity. There I check the screen title is "雪国の灯" and the users match meguripointtitleuserranking for this month with Tag_id=4 and limit=10. The month-stepping assertions stay as they are. The empty-month check still has to pass, since the new points fall only in the current month.